The scenario builder test sets up its own stub resource manager, with an anonymous class that hands back a fixed archetype. The module builder tests already do the same setup in a helper. Having the stub written twice means any change to the resource manager's interface has to be made in both places. The scenario test should use the shared helper.

Right now entityTakesItsListedPosition builds a SparkArchetype and installs an anonymous ResourceManager. Its loadResource returns that archetype, loadIcon returns null and relativePath returns its input unchanged. ModuleBuilderTest has a static serve helper that installs much the same stub. However, serve is package-private and typed to ModuleArchetype, so a test in the environment package can't call it and couldn't pass a SparkArchetype even if it could. That restriction is the only thing stopping the reuse.

Rather than copying the helper into a new test utility, I'm widening serve where it is. It becomes public and takes any Resource, and its comment is updated to mention scenario entities as well. Existing module callers should still compile, since a ModuleArchetype is presumably a Resource, but that is worth checking. The scenario test then calls ModuleBuilderTest.serve(new SparkArchetype()) and drops the now-unused Resource and ImageIcon imports. The test's assertion on the listed position should stay as it is. One thing to confirm is that the helper's stub also returns the path unchanged from relativePath, as the old inline one did.